The Appointment accessor that returns the bare server-side appointment id is called getId2. That name says nothing about what it returns, and it sits next to itemId, which carries an "MA." prefix. Callers should be able to tell from the accessor's name that they are getting the id the appointment endpoints expect.

Appointment extends Talk and stores two ids. itemId is "MA." plus the server id, and id is the bare value. The bare value is what the confirm and cancel request calls take, and getId2 returns it. The name only hints that it is a second id. The parser comment explains the difference, but anyone reading a call site in AppointmentFragment has to look it up to know which value is sent. Renaming the accessor to getAppointmentId makes the call sites read correctly.

This is a pure rename with no behaviour change. It affects every caller: the three confirm/cancel paths in AppointmentFragment, the lookup helper in MatchmakingJobsTest, the confirmAppointment call in MatchmakingManagerTest, and the comment in the parser. I still need to search the project for any other getId2 use, since the compiler will catch them anyway. The existing tests already pin the behaviour: confirming via the bare id clears the appointment-request badge.